UserBindService treats bind type 1 as the mobile-phone binding, but it does so with a bare literal. That happens both when it rebinds a new phone number and when it decides how to unbind. The mobile-phone type should be referred to by its named meaning so readers and maintainers can see what the code intends.

Right now UserBindService handles a phone-number change in two steps. It calls unbindPhone on the existing binding, then creates a new BindAddParam with type 1. The unbind path also checks type == 1 to decide between unbindPhone and a plain bindService.deleteOne. The "1" means mobile phone, but nothing in the code says so, and the two places could drift apart. The same literal-to-enum cleanup is going on in related services, where relation modes, role types and term types are getting the same treatment. So I'll use BindTypeEnum.MOBILE_PHONE.intKey() in both spots rather than adding a private constant in this class, which would only duplicate what the enum already describes.

This only holds if MOBILE_PHONE.intKey() really is 1; I still need to confirm that in the enum. If it isn't, existing bindings would take the deleteOne path instead of unbindPhone. The trailing 1 passed to BindAddParam has a different meaning and I leave it alone. A test should check two things. Unbinding with the mobile type still goes through unbindPhone. Changing the phone number still stores a binding with the same type value as before.